The base MVP fragment carries small helpers that clutter its API: a TAG field built from the runtime class name, a public getter that only wraps the reload callback, and an isValid() check. These duplicate what subclasses can do for themselves. The base fragment and activity classes should expose a lean, consistent surface. Behaviour for showing empty and network-error states must stay the same.

Right now BaseMvpFragment sets a protected TAG from getClass().getSimpleName(). It exposes getLoadListener(), which only returns a lambda that calls onReloadData(). It also has isValid(), which delegates to pageHelper. showNoData and showNetworkErr pass getLoadListener() to pageHelper. I'm trimming the same kinds of helpers from BaseFragment and the TAG from BaseMvpActivity, so the base classes stay in step. The simplest approach is to inline v -> onReloadData() at the two call sites. The reload behaviour is then unchanged, and no public method is left for subclasses to override or depend on.

The risk is in subclasses. Any that read TAG, call getLoadListener(), or call isValid() will stop compiling, so I need to search the project. A subclass that overrode getLoadListener() to customise reload would silently lose that hook. Kotlin subclasses such as MeFragment already declare their own TAG in a companion object, which probably keeps them fine.

A check should confirm that tapping the no-data and network-error views still calls onReloadData().